Text stickers ignore the size the user picks. Every text is drawn at one fixed size, and once it is placed on the photo it is rescaled the same way as a picture sticker, so it always ends up at half the view's smaller side. Text should appear at the size the user chose, made smaller only when it would not fit inside the editing view.

Right now setTextInfo sets the paint size to 36 times the screen density and never reads info.size. The text sticker then goes through the inherited placeIfNeeded, which scales any bitmap so its longer side is half the view's smaller side. That happens twice over, so neither the chosen size nor the rendered size survives. I will render the text at info.size as sp through TypedValue.applyDimension, so it follows the user's font-scale setting. Placement also has to change, and placeIfNeeded has no hook for it yet. The parent class needs an overridable placementScale that keeps the current half-side rule for picture stickers. TextStickerView overrides it to return 1 unless the bitmap is wider or taller than the view, and in that case the smaller of the two width and height ratios.

Because of the cap at 1, a small text is never enlarged and a long line still fits on screen. placeIfNeeded already returns early when the bitmap is null or the view has no size, so the override can assume a bitmap and nonzero dimensions. An edited sticker that has already been placed keeps its matrix. A test should save a frame with a sized text and check that the saved picture reflects that size.